The environment helper that reads the build's environment name from the app manifest stops the build: its private name property and its public getName() function probably compile to the same JVM getter, which Kotlin reports as a platform declaration clash. It needs to compile again, with getName(), isDevEndpoint() and the loading of each environment's properties file behaving exactly as they do now.

Environment reads the name once, lazily, from the manifest meta-data key com.ixvoza.mobile.securenet.ENVIRONMENT and falls back to "prod". It uses the name to open environments/<name>.properties, to log when that file is missing, and to answer isDevEndpoint() by comparing it with "dev_cloud". It also exposes the name through a @JvmStatic getName(). Because the private property is delegated with by lazy, Kotlin probably generates a private getName() accessor for it. That collides with the hand-written getName(), so the compiler rejects the object.

I could put @JvmName on the property getter, or make the property public and drop the function. The second option would change how callers reach the name: Java callers expect a static Environment.getName(), and Kotlin callers use the function. So I will give the private property a distinct name, environmentName, and update every place the object uses it internally. The public surface then stays untouched. Other files in this batch are also being fixed to compile and need no coordination with this one.

A test should check three things. First, getName() returns the meta-data value, or "prod" when the key is absent. Second, isDevEndpoint() is true only for "dev_cloud". Third, the right properties file is still loaded for that name.